The message-bounds reporter in the chat code still targets the old conversation action API, `ConversationAction.SelectMessage` carrying a `Message`. That API is being renamed, so the reporter no longer matches it. It should report long-pressed message selections through the renamed chat action so selection and the options overlay keep working.

Right now `LayoutBoundsReporter` reads the message's bounds in window coordinates so the options overlay can be placed against the whole screen. It wraps those bounds with `modifierInfo` and `options` in a `Message` and passes `ConversationAction.SelectMessage` to `onBounds`. Then it calls `onVisibilityChange(false)`. The action types in `app.conversation.action` are being renamed to `ChatAction` and `SelectedMessage`, so the imports and the two construction sites have to follow. `ConversationItem` keeps its name. Nearby chat code is also moving off local wrappers like `LaunchResult` and `ColorUtils` onto framework types, so this is part of the same alignment.

I only rename here and keep the behaviour exactly as it is. The bounds still come from `boundsInWindow()`, the argument order stays modifierInfo, bounds, options, and the selection still goes out before visibility is cleared. Any other callers or handlers of the old action probably need the same rename, and I should check them. A test should check that one `ChatAction.SelectMessage` is sent with the window bounds and that visibility is then set to false.